The language preference key is written as the raw string "keylanguage" in several places. That includes the new-game screen's language spinner, the result of the choose-language screen, and random game creation. Other stored values such as the login id, friend lists, game ids, saved games and the preferences file name "words_prefs" are also spelled inline across the app. A single typo in any one copy would silently read or write a different setting. All of these names should be defined once and shared. The stored data and behaviour must stay exactly as it is today.

In the new-game activity, the stored language is read in two places: when the options menu is built, to preselect the spinner entry, and when a random game is created. It is written in two places too: when the spinner selection changes, and when the choose-language screen returns a result. All four use the literal "keylanguage". The base activity reads the same key when it starts a solo game and when it challenges a friend. The only thing keeping these in agreement is that every copy is spelled identically. The same pattern holds for "keylogin", the friend-list keys, "keygameids", the "keygame" prefix and the "words_prefs" file name.

I'll put each of these strings in one shared constants class in the utils package and have every caller refer to the constant. A per-class private constant would still leave one copy per class, so that doesn't solve it. A wrapper around SharedPreferences would be a bigger change than this needs. In this file the change is just four call sites plus the import. Everything else, including the default language from resources and the commit calls, stays the same.

The constants must hold exactly the old strings, otherwise existing installs lose their saved language, login, friends and games. That also applies to the friend separator, since it is used with split and any change would alter how stored lists come apart. Where PersistanceUtils passed mode 0, it now passes Context.MODE_PRIVATE, which has the same value. The other callers across the project need the same swap, and a search for any remaining "key…" literals is worth doing. A useful test writes preferences under the old literal strings and checks that the refactored code still reads them back: the language code, the login id, and a friend list split on the separator.